The ticket mappers call accessor methods on CargoEntity and the other stored entities that these classes do not provide, so the mapping code does not compile. The mapper also leans on unclear helper classes. Stored tickets should map cleanly to the domain Ticket again.

TicketMapperKt reads each stored entity through getters, such as getPdfUrl, getTitle, getPrice, getQrBase64 and getReturnedAt on CargoEntity. It does the same on TicketEntity, ReservationEntity, TripEntity, ServiceEntity and PrivilegeEntity. None of these classes declares those accessors, so the calls cannot resolve. I am adding plain final getters that return each field unchanged, one per field the mappers use, with the same types as the fields. Making the fields public would also work, but the mapper is already written against getters, so adding them disturbs less code.

The mapper also needs cleanup. It currently depends on m_2.x0, t_2.q, and a Ticket constructor that takes a trailing mask and a null argument. I am switching these to CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, and the plain sixteen-argument Ticket constructor, where hasReturnStatus is passed as null. The domain Ticket still needs to take that exact parameter order. A test should map a stored ticket with cargos and check each getter-fed field. It should also confirm that returnedPdfUrl and hasReturnStatus come out null and that a missing available-cargo list becomes an empty list.